The widget's receivers for "changeProgressBar" and the recharge action are registered in two places, MainActivity's onStart and ConfigureWidgetActivity, by two nearly identical copies of the same code. Those copies can drift apart, for example in the permission they require or in the shared "registered" guard. Registration should happen in one place, with the same behaviour from either entry point: once per process, on the application context, and restricted so that only this app can send to the receivers.

Right now each activity checks MyWidgetIntentReceiver.registered itself. Each builds two MyWidgetIntentReceiver instances, one with an IntentFilter for "changeProgressBar" and one for MyWidget.WIDGET_RECHARGE. Each calls registerReceiver with Manifest.permission.BROADCAST and then sets the flag. The flag and the receiver class already live in MyWidgetIntentReceiver, so the registration logic belongs there as a static method that takes the application context. Both activities then make a single call. I'll keep the existing per-site comments about why the application context is used: for the life of the process, or so the receivers outlive the configure activity. This removes the BroadcastReceiver and IntentFilter imports from MainActivity and the IntentFilter import from ConfigureWidgetActivity. The receiver class will need the IntentFilter import.

Inside the receiver class, WIDGET_RECHARGE has to resolve without the MyWidget prefix. That needs a look, since it probably means the constant is reachable there through a static import or inheritance. The guard is not synchronized. Both callers probably run on the main thread, so a single boolean is enough. A test should show that calling register twice, from either activity, registers only one receiver per action, and that both actions are still handled.